In the input-method view model, the private properties that hold the storage key strings for the last used keyboard and the last random sticker id share their names with the values they look up. In the init block, a local variable holding the stored keyboard id has exactly the same name as the property holding its key, so it is hard to tell at a glance which one a line means. I want the key names clearly told apart from the values. Nothing must change for users: the same keyboard is restored on start and saved ids stay readable.

Today the class keeps two private string properties, lastKeyboardId and lastRandomId, whose values are the storage keys "last_keyboard" and "last_random_id". In init, a local val also named lastKeyboardId is declared from a MMKV getInt call that passes lastKeyboardId as the key. The local shadows the property of the same name, so a reader has to think about scope to see that the call means the key string and every later use means the stored integer. The compiler probably flags the shadowing too. lastRandomId reads like a value when it is really a key, which invites the same mix-up wherever a random id is stored.

I am giving both properties a Key suffix, lastKeyboardIdKey and lastRandomIdKey. The init local then keeps the natural name lastKeyboardId for the id itself, which matches how DataManager.getKeyboard uses it. I prefer this to renaming the local instead, because the property is the odd one out: it holds a key, not an id. The string values "last_keyboard" and "last_random_id" stay exactly the same. That matters most, because changing them would silently drop every user's saved keyboard and random id.

Every place that reads or writes these keys has to move to the new names: the getInt and getString calls in init, the putInt in useKeyboard, the putInt after a keyboard is removed and a fallback is chosen, and the putString when a fetched random id is saved. Since the properties are private, any use I miss fails to compile. Behaviour does not change, so a useful test writes an id under "last_keyboard" and a value under "last_random_id", then builds the view model and checks that the keyboard and random id are restored as before.